The StockPositionResult extensions for the stock position screen (order, holding, sellable and total amount) do not build. They import the R class from a package that is not this app's, refer to a stream type `e_2` from `v6`, and call `.w` on it. None of these resolve here. The holding amount sum also fails the null check. These extensions need to compile against the app's own resources and its RxJava streams, with unchanged output: a formatted number followed by the localized unit name, and parentheses around the order amount.

Each extension in this file takes a stream of RxOptional<StockPositionResult>. It pulls out a decimal through mapOptional, formats it with formatDecimal, and then appends the unit label from unitType?.getLocalizedName(context), or nothing when unitType is null. orderAmount also wraps the result with putParentheses. The build breaks for three reasons. R is imported from jp.co.nomura.nomuraapp, but the file lives under jp.ne.alravel.sasanqua. The stream type comes in as v6.e_2. The final transform is `.w`. I cannot tell what `e_2` and `w` are meant to be, and they do not resolve in this project. The way they are used (a stream of values with a transform lambda) fits an RxJava Observable and its map operator.

I will import io.reactivex.Observable under the alias e_2 rather than renaming the type in every signature. That keeps the public extension signatures textually the same, and the other files being fixed alongside this one take the same approach. The R import switches to jp.ne.alravel.sasanqua.R, and each `.w` becomes `.map`. The helpers from simplex.laguna.core.rx (mapOptional, formatDecimal) probably already target RxJava Observable, but I still need to confirm that their receivers line up with the alias.

holdingAmount has a separate compile error. The when block returns integer if fractional.isZeroOrNull(), returns fractional if integer is zero or null, and otherwise adds them when integer is non-null. isZeroOrNull probably carries no contract, so the compiler cannot tell that fractional is non-null in the sum branch, and `integer + fractional` is rejected. I will write it as `integer + (fractional ?: BigDecimal.ZERO)`. At runtime fractional is never null in that branch, because the first branch already handles null, so behaviour does not change.

Tests should pin down the holdingAmount cases. An integer of 100 with a fractional of 0 gives 100. An integer that is null or zero gives the fractional value. Both non-zero gives their sum. Both null gives an empty optional. The unit suffix should be checked both with and without a unitType. orderAmount should be checked for the parentheses wrapping and for up to 6 fraction digits. sellablePositionAmount and totalAmount should be checked with unparsable input.